The category item binding in the categories search screen does not build. Its public constructor runs a statement before the superclass constructor call, which Java rejects. Its click handler and its visibility binding also call members with unclear names (`l` on `isPersonalized`, `bind` on `BoolBindingAdapter`) that do not say what they do. The binding should compile and keep its existing behaviour, using calls whose intent is clear to a reader.

Right now the public constructor calls `mapBindings(bindingComponent, root, 6, null, viewIdMap)` into a local array. It then calls `super(...)` with entries 4, 5, 1 and 3 of that array, cast to the TextView, RecyclerView, MaterialButton and secondary View. Java requires the superclass constructor call to come first, so this cannot stand. Moving `mapBindings` inline four times would map the views repeatedly, so I'll delegate instead. The public constructor will call a private constructor through `this(...)`, passing the mapped array once. The private constructor then calls `super` first and keeps the rest of the body unchanged: the `dirtyFlags = -1L` assignment and what follows it.

The click handler still does nothing when `viewModel` is null. When a view model is present, it writes FALSE to `isPersonalized` through a method named `l` and posts `ConsumableEvent(SearchAction.Idle.INSTANCE)` to `queryEvents` with `postValue`. The name `l` is unclear. Since `queryEvents` right next to it uses `postValue`, the intended call is probably `postValue` on `isPersonalized` too, and I'll use that. In `executeBindings`, the block guarded by `(localizedDirtyFlags & 0xeL) != 0L` passes `isPersonalized` to `BoolBindingAdapter.bind` for the query button, the secondary view and the image view. I'll call `BoolBindingAdapter.setVisible` instead, so the intent reads as visibility. I still need to check that the adapter exposes that method with a matching signature.

A test should cover three things. First, that construction wires `queryText`, `recyclerView`, `queryButton` and `secondaryView` from slots 4, 5, 1 and 3. Second, that a click with a view model posts FALSE and then an Idle event. Third, that a click without a view model does nothing, and that the three views follow the `isPersonalized` value.